The ad network classes, starting with AdMobManager, cannot refer to the release splash screen (SplashActivityRelease). The splash start and the ad setup need to work as one flow: the ad config is fetched and stored, networks are built, and the app opens home. That flow should be covered by tests.

AdMobManager's init logs a line and creates an AppOpenManager only when AppContextHolder.context is non-null. Its cool-down check divides the time since the last dismissal by 1000. It reads a limit stored under "admob" with a default of 60, and returns true once the elapsed seconds reach that limit. The `prefs!!` throws if no preferences come back. None of this logic needs to change. What is missing is that SplashActivityRelease is not in scope here or in the Facebook and Unity network classes. I am bringing it in the same way in each of them rather than passing it around.

The import by itself changes no behaviour, so the tests carry the weight. A first start without cached data should store a "priority" containing Admob, enable entry and exit ads, and open HomeActivity. A cached start should show a banner and move on only after seven seconds, not at six. The ads handler test should check that the networks are built in rank order.